The list screens toggle their empty, error and network-error overlays through methods whose names differ from screen to screen, such as showEmpty/setRetryVisible, toggleEmptyView and showEmptyView. We want one consistent set of names everywhere, so the shared status-view behaviour is easier to read and maintain.

In the unallocated-orders loader, a successful first page (in the branch that adds the reply's orders) calls showEmpty, showError and setRetryVisible with false to clear stale overlays before appending orders. An empty reply to request type 105 calls showEmpty with true and a retry listener. Other loaders do the same work through toggleEmptyView/toggleErrorView/toggleNetworkErrorView, showEmptyView/showErrorView/showNetworkErrorView, showRetryView, or even showContent. The inconsistency probably comes from each activity declaring its own helpers. I'm settling on toggleShowEmpty, toggleShowError and toggleNetworkError, with the same arguments, and applying them in every runnable.

This is a rename with no change in behaviour. The arguments, the refresh-layout calls and the branch conditions stay as they are. The activities, or a shared base they extend, need a look to confirm the new methods exist there. Old declarations that nothing calls should be dropped. I also need to check that each renamed method does what its old counterpart did, especially where YiRuCheLoadRunnable used showContent. A test should confirm that an empty first page still shows the empty view with a working retry, and that a loaded page still hides all three overlays.